When a voice recording on the record button hits its 30-second limit, lifting the finger afterwards stops it a second time. The recorder gets reset twice and the listener receives a duplicate stop and save. Detaching the view mid-recording can also leave a pending timeout firing against a released recorder. Each recording should stop exactly once, and nothing should run after detach.

Right now `stopRecording()` always calls `recorder.reset()` and notifies the listener with `onStop` and then `onSaveFile`. The timeout path (a `stopRunnable` posted on `handler`) and the touch-up path probably both call it. So a recording the timeout already ended gets torn down again when the finger lifts, and the listener hears about the same file twice. I'm adding a `recording` flag. It is set at the top of `startRecording()`, and `stopRecording()` checks it first, returning early if it is false and clearing it before the reset. That makes the stop idempotent without the touch handler needing to know whether the timeout fired. I think that is cleaner than trying to cancel state in two separate callers.

In `onDetachedFromWindow` I remove `stopRunnable` from the handler before `recorder.release()`. Otherwise the timeout could call `reset()` on a released recorder. The field `recording` has to be declared elsewhere in the class. I still need to check that the timeout and touch-up paths both go through `stopRecording()`. A test should let the timeout fire, then send touch up, and assert that the listener gets exactly one `onStop` and one `onSaveFile`.